The method that decides how two recognized words sit relative to each other, getSiteRelation, calls its parameters name0 and name1. They are not names. They are TextCorrection.Word objects, and everywhere else in the method they are handled as words: their region, their text and their height are read. The mismatch makes the method harder to read and invites confusion with other things the codebase might call "names." The parameters and every use of them inside the method should be renamed to match what they hold. Behaviour must stay exactly as it is.

Right now getSiteRelation takes two TextCorrection.Word arguments called name0 and name1, plus a TextDirection. It reads their regions into regionA and regionB and works out the direction between the centres. It gets the angle differences diff and diffBottom and checks hasSimilarHeight. When both differences are over 10, it builds HeightInformation from each word's text. For the extra_tiny cases, either one word alone or both words at different positions, it logs the pair through DebugUtil.v and sets needIgnoreDifferentDirectionElement when both differences are under 40. Otherwise it returns far_off early. After that it orders the pair with orderByDirection into from and to. None of this logic has anything to do with "names," so the parameter naming is simply misleading.

This is a pure rename: name0 becomes word0 and name1 becomes word1. That covers the signature and each place they are used. They feed getRegion, hasSimilarHeight, the two HeightInformation constructors, the two MessageFormat log calls and orderByDirection. I considered a more descriptive pair such as first/second or a/b, to match regionA and regionB. But word0 and word1 keep the index-style suffix already used by heightInfo0 and heightInfo1, and they echo the Word type directly. That keeps the method consistent with itself. I will leave regionA and regionB alone so the change stays focused.

I must not touch anything else. The thresholds of 10 and 40, the order of the checks, the far and far_off SiteInformation values, and the Korean log message text all stay exactly as they are. The logged strings keep the same {0}::{1} placeholders, now filled from word0.getText() and word1.getText(). Those produce the same values as before. Because Java parameter names are not part of the call contract, callers passing arguments by position are unaffected. No other file needs editing. Any Javadoc @param tags that mention name0 or name1 would need updating if they exist. The visible doc block only documents direction, but I should check the lines above it just in case.

The edge cases are really about completeness. If I miss a single use, the code will not compile, which is a safe failure. The danger is an accidental swap, such as writing word1 where name0 was, in one of the paired calls. That would silently reverse the argument order to orderByDirection or hasSimilarHeight. So I will keep each pair in its original order, 0 then 1.

For tests, existing tests of getSiteRelation should pass unchanged. If there aren't any, it is worth adding a few that pin down current results for a fixed pair of words. One should cover a near-horizontal pair, which returns far or something closer. One should cover a pair with both angles over 10 and no extra_tiny, which returns far_off. One should cover a case with exactly one extra_tiny word and angles under 40, which proceeds past the early return. The tests should also confirm the from/to order for a given direction. That way any accidental swap introduced by the rename would show up.